The composable lambdas in BookingContent talk to the composer through short names on an unclear type (Y.o_2): f, z, T, I, d0, q, M, P, m, X, O, l, g0, k. Nobody reading the file can tell which call opens a group, checks skipping, remembers a value or closes a node without cross-referencing. Other screens are moving to the standard androidx.compose.runtime Composer API. The booking screen should do the same, typed and called through that public interface, with its rendering, skipping and remembered-value behaviour left exactly as it is today.

Both branches of BookingContent's invoke use the same composer protocol. Each casts obj2 to Y.o_2 and probes paddingValues with f, setting 4 or 2 in the mask. It runs the body unless the mask masked with 19 equals 18 and z() is true, and otherwise calls M(). The list branch wraps three remember blocks in T(key) … q(false), reads the slot with I() and writes it with d0(). The column branch opens layout nodes with X(), chooses l(constructor) or g0() depending on the O field, reads P and m() for the key hash and local map, reads colours through k(localColors), and closes each node with q(true). The semantics are clear from usage. The names are not.

The mapping to the public Composer interface follows the call sites. f and d are changed, and h is changedInstance. z is getSkipping and M is skipToGroupEnd. T is startReplaceGroup, and q(false) is endReplaceGroup. I is rememberedValue and d0 is updateRememberedValue. P and m() become getCompoundKeyHash and getCurrentCompositionLocalMap. X, O, l and g0 become startReusableNode, getInserting, createNode and useNode. q(true) becomes endNode, and k becomes consume. The one trap is that q serves two roles depending on its argument. I map each site by whether it follows a replace group or a node, not mechanically. I also keep changed for paddingValues and the list state, changed(int) for resId, and changedInstance for itemList and detail, because swapping those would change when the remembered lambdas are rebuilt.

I could wrap the old type behind a thin adapter instead, but that adds a layer and hides the protocol again. Since other screens are already being typed against Composer directly, I follow that. The node setter lambdas from J0.i become Function0 and Function2, CompositionLocal replaces K0_2 for lightOverlay, and the empty marker is held as a plain Object. After swapping the imports for Composer, MeasurePolicy, CompositionLocal and CompositionLocalMap, I still need to check every remaining local declared with the old short type names, such as the measure policy and local map variables, so they line up with what is imported. The inline comments that still say q(true), z() or f should probably be refreshed too.

Edge cases stay as they are. The size-below-4 flag is computed only while the slot holds Y.k_2.a, so it reflects the first list seen. For example, 3 items gives true and 4 gives false, and later size changes are ignored. The EntryPointEvent block deliberately does not key on booleanValue. The composite key hash is rewritten only when inserting or when the stored value differs. The inner column is closed by the endNode after the 114 spacer, so the button and the 64 spacer stay in the outer column. Both text blocks still consume lightOverlay on every pass.

This file is not alone. The city card, check-in status card and hotel support helpers get the same treatment, including startRestartGroup, and more files are involved. The Y.d_2 helpers, Y8.g_2.H and the spacer and button helpers receive the composer as an argument, so their parameter types probably need a look to accept Composer.

A test should confirm behaviour is unchanged. It should confirm that the list branch renders and that a recomposition with the mask at 18 while skipping hits skipToGroupEnd. It should pin the first-list flag: 3 items stays true even after growing to 4. It should check that changing resId or the list state rebuilds the SuspendCall while unrelated recompositions reuse it. It should also check that the padding branch produces an outer column with the inner weighted column, the button and the trailing spacer as children.